Test classes such as ReadPictureTest and ReadNovelTest carry labels like "J20", "J21" and "J19" in their Javadoc and section comments. These codes mean nothing to readers of the code. The comments should just describe what each test covers, so they stay readable and don't point at a numbering scheme nobody maintains.

The class Javadoc on ReadPictureTest reads "J20: reading a comic, J21: its bullet comments (danmu)". The section comment above the danmu helpers reads "J21: bullet comments (danmu)". ReadNovelTest has the same pattern with "J19". These prefixes are probably leftover tracking codes. The descriptive text after each prefix is already clear without it, so I drop the codes and keep the wording, capitalized as a sentence. I don't reword or expand the descriptions, because they already say what each test exercises.

Only comments change, so the tests' behaviour, the annotations and the assertions stay exactly as they are. No new test is needed; the existing suite just has to compile and pass unchanged. Other test files probably carry similar "J" prefixes too, so I'll search the test sources for that pattern and clean them the same way, so no stray codes are left behind.